The shared UI helpers that live screens, circle posting and login all call for toasts, error toasts, dip-to-pixel conversion and activity validity checks live under the name ActivityUtils2. That name is unclear. It says nothing about what the class offers, and the "2" suggests a second, provisional copy. Callers such as LiveLinkListActivity should reach these helpers under the clearer name AppUtils. Every call must behave as it does today: the same toasts and error toasts, the same icon sizing, and the same guards that skip dialogs or callback wrapping once an activity is gone.

LiveLinkListActivity goes through ActivityUtils2 in five places. The loadData failure path calls showErrorToast(code, reason) after dismissing the loading dialog. The stop-live failure calls showToast with dt_lv_stop_live_failed_retry. The add menu icon is sized with dipToPx(this, 24.0f). Two places call isActivityValid. One guards building the conversation dialog after an asynchronous fetch. The other decides whether the callback is wrapped with CallbackProxyFactory.create. None of this logic is wrong. The problem is only the helper's name, which says nothing about what it does. So this is a rename of the helper's uses across its callers, not a change in behaviour.

One option is to keep ActivityUtils2 as a thin forwarding alias so callers could move over gradually. I'd rather point each caller straight at AppUtils. The other files that change alongside this one (LiveDetailsFragment, CirclePostPresenterImpl, NewUserLoginActivity) move over in the same sweep. Leaving some screens on the old name would keep the confusion alive. So in this file I swap the import and each call site to AppUtils. I keep the exact arguments and the surrounding conditions. The conversation guard still requires a non-null, non-empty list and a valid activity. The callback is still wrapped only when the activity is valid.

Several things still need a look. The AppUtils versions of showErrorToast, showToast taking a resource id, dipToPx, and isActivityValid must match the current signatures and semantics. The login screen also uses isFormatEnabled and isActivityAlive, so AppUtils must provide those as well. Any ActivityUtils2 reference left in files outside this sweep would stop compiling if the old class goes away. A project-wide search for the old name is needed before removing it. The build will catch any missed import or overload mismatch.

Tests should pin down behaviour, not the name. When the activity is finishing or destroyed, the conversation dialog must not be built and the callback must stay unwrapped. When the activity is live, the callback must be proxied. The loadData error path should still show an error toast built from code and reason. A stop-live failure should still show the retry string. The toolbar icon should still be 24dp in both intrinsic width and height.